The timetable, map and restaurant UI tests each carry their own copy of the same two chores. One sends a page to the background and back, as when another screen covers it. The other counts how many observers a LiveData has by reading its private field. The copies differ slightly but do the same job, so any fix has to be made three times. I want one shared way to do both, used by every test, with each test still asserting exactly what it asserts today.

In the timetable test, pauseAndResume takes the main activity's support FragmentManager. It caps mEdt at STARTED, then lifts it back to RESUMED, committing each step immediately, and lets the driver settle for 200 ms. A private static observers method reads LiveData's mObservers field and takes its size. The map test repeats both as pauseAndResumeMap and observers, and the restaurant test inlines the same loop and reflection. The common base class AppTest already has an observers(LiveData) that reads the field and calls size reflectively. The per-test copies simply hide it. So the counting half only needs the copies deleted, and the tests will fall through to the inherited method.

For the lifecycle half I'm adding one protected static helper to AppTest that takes the Fragment to pause. I considered keeping the activity-based lookup, but that needs an activity reference, and each test names it differently (mMain here, main elsewhere). Using the page's own getParentFragmentManager() needs only the fragment. It also always targets the manager that actually holds the page, which is probably the activity's manager in all three cases today. It keeps the STARTED-then-RESUMED sequence with commitNow and the 200 ms settle, so timing-sensitive assertions see the same conditions.

Beyond that, the timetable test drops its now-unused imports (SafeIterableMap, FragmentManager, Lifecycle, LiveData, Field) and calls pauseAndResume(mEdt) twice. The map and restaurant tests move to the same helper, and AppTest gains the Fragment and Lifecycle imports. No new test is needed. The existing assertion that the timetable state has exactly one observer after two round trips is what must keep holding, and the same goes for the map and restaurant checks.